Dialog identifiers such as the gift panel's live in their own dedicated holder, separate from the app's shared string constants. They should be consolidated so every dialog gets its identifier from one common place, which cuts duplication and keeps identifiers from drifting apart.

Right now `GiftPanelDialog.createDialog` imports `com.app.DialogIds` and passes `DialogIds.GIFT_PANEL` to `setIdentifyId`. Other dialogs follow the same pattern: the cancel-pay dialog in `RechargePresenter`, the paid-live description, bonus task, bonus setting and anniversary cake dialogs. Since `ConstantStrings` is to hold these identifiers, each caller should swap the import and the qualifier. I could leave `DialogIds` in place as an alias, but two sources for the same ids invite drift, so I'd rather point everything at one holder. Whether `DialogIds` can be deleted afterwards still needs a check for remaining users.

The identifier values must stay exactly the same. The dialog framework probably keys on them for deduplication or queuing, so a changed string would alter behaviour without any error. Only the holder changes; the builder chains stay as they are. A check should confirm that each dialog still reports the same identify id as before, and that the build finds no leftover `DialogIds` references.